The success code returned by the device API, 1000, is written as a bare number in many places. The remote data source uses it to decide whether a response counts as success. Several use cases use it to turn a device response into a true/false result. Nothing ties these checks together, so a reader cannot tell what the number means or where it is defined. A future change to the success rule could easily miss one spot. The success check should read the same everywhere and come from one shared definition, with no change in behaviour.

Right now nearly every call in DeviceRemoteDataSourceImpl does the same thing with its response. It calls a device endpoint, runs `takeIf { it.code == 1000 }` or `takeIf { remote -> remote.code == 1000 }`, and maps the result. If the check fails it falls through to `error(...)` with a message specific to that call. This covers firmware update and version, device name (both the device-based and the host/family-based overloads), LED config get and set, summary, current movie, movies, movie upload, music driver, LED driver params, music config, music mode, mic enabled, device config, the store key calls, layout delete and both firmware slot uploads. Outside the data source, use cases compare the same literal to build their Boolean results. These include DeleteKeyValueToDeviceStoreUseCase, SetLedDriverParamsUseCase, SetLedConfigForSquareUseCase, SetKeyValueToDeviceStoreUseCase and SetKeyValueToGroupDeviceStoreUseCase.

The problem is not a wrong result. The meaning of "success" is spread over dozens of magic numbers. A comment in SetKeyValueToGroupDeviceStoreUseCase says only code 1000 counts as success, and SetLedConfigForSquareUseCase repeats it. So the knowledge lives in comments and not in one place the compiler can follow. A search for 1000 would also hit unrelated numbers.

I'll add a named success value next to the code entity, as `DeviceCodeEntity.SUCCESS` in `com.android.app.entity`, and make every comparison use it. The use cases already work with `DeviceCodeEntity` results from the repository, so the constant belongs there. Putting it on the remote response type would not work, because the domain layer should not depend on remote types. Another option is a helper such as an `isSuccess()` extension. That would change every `takeIf` lambda, and it would still need the constant underneath, so I'll keep the change to a pure substitution. The `takeIf`/`?.let`/`?: error` chains and their error messages stay exactly as they are.

It must be a compile-time constant of the same type as `code`, probably Int. Otherwise `==` could quietly compare values of different kinds and lose its meaning. Some comparisons are null-safe, like `result?.code == ...` in the group store use case, and they keep that behaviour. A null result still compares as false. In the `getMovies` path the cache is written only after a successful response, and the comment there mentions 1000. That ordering doesn't change, though the comment wording may need a touch-up.

The use cases that compare codes need an import of `DeviceCodeEntity`. I still need to search the rest of the project, including other data sources, view models and tests, for leftover `== 1000` checks on API codes, and convert those too. I also need to check that no place treats some other code as success. If one does, it should stay explicit and not be folded into this constant.

A test should fix the constant's value at 1000, so the shared definition can't drift away from what the device sends. For behaviour, the existing success and failure cases of the data source calls and the Boolean use cases should pass unchanged. For example, SetKeyValueToDeviceStoreUseCase returns true for code 1000 and false for any other code or an exception. SetLedConfigForSquareUseCase returns true only when every device answers with the success code.